The schedule screens pick their data by magic integer modes: 1007 for the full schedule, 1008 for favorites and 1009 for tag filters. These numbers are repeated across the activity, the page loader and the page list fragment. Readers have to decode them from comments, and a mismatch would silently show the wrong programs. The modes should be named once and shared by every place that uses them.

Right now SchedulePageListFragment reads an int "mode" from its bundle and calls programsForDay. It passes mode == 1008 as the favorites flag. For the next argument it passes false unless the mode is 1008 or 1009, and null for those two. Tag ids from "program_tags_ids" go in only when the mode is 1009. SchedulePageLoader repeats the same three expressions, and ProgramActivity passes the raw 1007, 1008 and 1009 into ScheduleDaysFragment.newInstance. Only comments explain what the numbers mean.

ScheduleDaysFragment already owns the mode concept, so I will put named constants there (FULL, FAVORITES, FILTERS) and reference them from all three files. I choose that over adding separate constants in each consumer. The int values must stay 1007, 1008 and 1009, because the modes are still stored as ints in bundles. The conditions should read the same, only with names in place of numbers. The existing comments citing 1008 and 1009 probably still make sense. A check should confirm that each tab still yields the same programsForDay arguments as before.